The SNMPv3 provider decides whether to set up authentication and privacy settings by comparing the target's security level against bare numbers. Those numbers hide their meaning and can drift from the library's own definitions. The checks should read as named SNMP security levels, with unchanged behaviour.

Right now SNMPv3Provider compares target.getSecureLevel() to the literals 2 and 3. At 2 or above it picks the auth protocol (AuthMD5.ID when getAuthType() is "MD5", otherwise AuthSHA.ID) and wraps the auth password. At 3 or above it also resolves the privacy protocol from getPrivDES() and wraps the priv password. A reader has to know SNMP's numbering to see that 2 means auth without privacy and 3 means auth with privacy. Nothing ties those numbers to snmp4j, even though the same value probably ends up in the UsmUser and target configuration that snmp4j reads.

I'll compare against snmp4j's SecurityLevel.AUTH_NOPRIV and SecurityLevel.AUTH_PRIV instead of adding local constants, so the meaning comes from the library that consumes it. I expect these equal 2 and 3, but I need to confirm that in the snmp4j version we build against, or the thresholds would shift silently. The >= comparisons and the null defaults for levels below auth stay as they are. Other places that set or check the secure level with literals should get the same treatment. A test should pin the behaviour at each level. Noauth leaves all four settings null. Auth-nopriv sets only the auth fields, including the choice between MD5 and SHA. Auth-priv sets both the auth and privacy fields.